Several UI test classes each carry their own private copies of the same small helpers: waiting for a toast and then clearing it, producing a verification code that is not the one sent, picking a tab's view out of a TabLayout so it can be tapped, and reaching the fans list behind a FansActivity tab. The sign-in test also has a stray doc comment and an unchecked-warning suppression that describe something else and end up on the server-text helper. I want each of these helpers defined once, shared by all the tests, with identical behaviour, and the misplaced comment gone.

In the sign-in test, the fans scenario reaches into the UI by hand. It casts the tab bar's first child to a ViewGroup, taps its second child, then pulls the ViewPager's FansFragmentAdapter, takes item 1's view and finds recycler_fans in it. EarningsFansTest has its own private fans(pager, tab) doing the same lookup. ServiceTest and CommunityTest each define an identical tabView. The sign-in class also keeps private toast(String), which waits for ShadowToast's latest text and then resets it, and wrong(code), which gives "1111" for "0000" and "0000" otherwise. Above serverText sits a javadoc about "the SMS the phone got" plus @SuppressWarnings("unchecked"). That comment belongs to some other helper, and the annotation applies to serverText without any clear need.

The shared base class AppTest is the place for these helpers. Every test extends it, and it already holds helpers like waitFor, texts and the pending-code lookup. So tabView, fans, toast and wrong become protected static there, with the same bodies. Then the per-class copies go. A subclass's private static method with the same signature would not compile, because it would hide the shared one with weaker access.

In this file, the fans scenario calls tabView(tab_title, 1) and fans(view_pager, 1). That lets the ViewPager and FansFragmentAdapter imports go. The TabLayout import stays because other code still uses it. The local toast and wrong copies go. Their call sites keep working unchanged, since the inherited versions match. The orphaned javadoc and suppression in front of serverText go too, and serverText keeps its own comment. MyAccountTest's expectToast calls switch to the shared toast. I still need to check that its behaviour of resetting afterwards is right for those sequences.

No production behaviour changes. The test for this is the existing suite. The sign-in fans scenario still has to find "用户0009", "桔子" and "阿木" on the direct-invite tab. The earnings tab loop, the service tests and the community tests must all still pass through the shared helpers.